GetDatastoreProperties on the server proxy takes plain String arguments for the properties it should report. Java strings are immutable and the method returns void, so callers can never receive the datastore's type, protocols, host names, location, server name or version. The properties must reach the caller.

Today ITMSServerProxy.GetDatastoreProperties takes eight Strings and hands them straight to ITMSServerJNI.GetDatastoreProperties along with native_object. Only bsDatastorePath is really an input. The others are named like out-parameters, with the pbs prefix, except bsUserGroupDatastorePath. A Java String passed by value cannot carry a result back, so the native side has nowhere to write. ITMSQuery.GetSORTPropertyAt has the same flaw with its int pnSortType.

I could make the method return a holder object. I'd rather follow the pattern the code already uses, where void methods deliver results through caller-supplied arrays, as the filter-row method does. So every argument after bsDatastorePath becomes String[]. The ITMSServer interface and the ITMSServerJNI native declaration have to change in step, or the proxy won't compile. The native implementation probably needs a look too, to confirm it writes element 0 of each array. GetSORTPropertyAt moves to int[] across the proxy, the interface and the JNI class. The doc comment should say that results arrive only through the arrays. A test should pass one-element arrays and check that they are filled in after the call.